The card package exchange screen no longer builds against the shared networking layer. Other screens now import ApiClient, RxSchedulers and ApiObserver from the common core net package, and they use the current names of the API service methods and list-view methods. This activity still points at the old app-local net classes and at old method names. It needs to match the rest of the app again, so that loading the card bag list, exchanging a card package and finishing a refresh all keep working.

Right now DuiCardPackageActivity imports ApiClient, RxSchedulers and ApiObserver from com.app.huataolife.net. The screens it sits next to (the fans list, the silver bean records and today's activity) all import these from app.core.net, so this activity is the one left behind. It also calls queryCardBagList and exchangeCardPackage on the API service. The names it should use are probably getCardPackageList and buyCard, but I still need to check them against the service interface. In finishLoading it calls setPageSize(10) on the list view. Its sibling screens call refreshComplete(10) there instead.

The fix is to point the three imports at app.core.net and switch to the service method names the shared service uses. I will leave the request objects unchanged: RequestBaseBean for the list and DuiCardRequest with setCardPackageType for the exchange. The AutoDispose chain is already in its readable form here, so it needs no change. I could have kept a local wrapper in the old package that forwards to the core one, but that would keep two net stacks alive. Matching the other files is simpler.

The refresh-complete call needs care. The comment above it says each finished load resets the list's page size to 10. refreshComplete(10) is the call the other screens make in the same place, so it probably is not just a rename of setPageSize. It also tells the list that loading is done. I should reword that comment so it does not go stale. A test should cover three things: a load clears both the swipe refresh and the list's loading state, the list request hits the card package list endpoint, and the exchange sends the selected cardPackageType.